Two problems with notification templates. When an admin adds a template, the service's cached lookup by type keeps returning the old result, often nothing, until the template is edited once. And after a template is deleted, the success message appears as an error flash. A new template should take effect immediately, and a deletion should be confirmed as an ordinary message.

The controller test hides the first problem. After `add("Please approve")` it saves the same subject again, with a comment that an edit evicts the cache, and only then checks `service.getForType(type)`. So the cache is probably cleared on edit but not on add. Worse, a lookup made before any template of that type existed can keep an empty result. Adding a template should evict the entry for its type just as saving an edit does. I will drop that workaround and check the lookup right after the add, using the subject "Please approve".

The edge case I care about is an absent value cached before the add. The test therefore calls `getForType` first and asserts null, which warms the cache with nothing. It then expects the new subject straight after the add. The later edit to "Please approve now" still checks eviction on edit. Deletion sets its success text under `flasherror`, so I will move it to `flashmessage` with the same text. The report and master-data delete tests expect the same switch, so those controllers' delete handlers probably need the same fix. The test still checks that the freed type is offered again on the add page.